On the car detail image screen, the page indicator dots under the photo pager come out larger than intended on high-density devices. The dot size should match the page_indicator drawable as the system already scales it for the screen, so the indicators look the same size across devices.

In CarDetailImageActivity the indicator size is taken from a Bitmap decoded with BitmapFactory.decodeResource on R.drawable.page_indicator. That width and height are then run through DensityUtil.dip2px before being used for the RelativeLayout.LayoutParams. But decodeResource already scales the bitmap to the device density, so getWidth and getHeight are already in device pixels. Converting them again multiplies by the density a second time, and that is why the dots are oversized on anything above mdpi. The fix is to pass ab.getWidth() and ab.getHeight() straight into the LayoutParams. The comment should say the values are already pixels, and the DensityUtil import is no longer needed here.

I could use getIntrinsicWidth on the drawable instead, but the bitmap is already decoded here. Using its dimensions directly is the smallest correct change. The rest of the indicator setup should stay as it is, including the loop over imageInfos and the id offsets. A check on a devices above mdpi should confirm that each indicator RadioButton's layout size equals the scaled drawable size and is not that size times the density.